The flowing-medium calculation for a rectangular duct ("X ISO Obj Flowing Medium 141ex2 Duct") does not apply the duct's outer surface area to the heat loss, so the medium leaves the duct without cooling as it should. The area of the four long faces needs to reach the calculation so the outlet temperature comes out right.

For a duct given by Width_mm, Height_mm and Length_m, the surface the medium loses heat through is the four long faces, 2·L·(w + h). For 1000 × 500 mm over 10 m that is 30 m². In the duct flowing-medium case that value probably never gets set, or never reaches the step that uses it, so the heat loss is wrong and the outlet temperature barely drops, if at all. I need to trace where SurfaceArea is filled for the duct set-up and where the flowing-medium loop reads it. I then make the duct branch write the area into the document before the loss is computed. The millimetre inputs have to be converted to metres. The end faces are left out.

The test should pin down two things. The stored SurfaceArea must equal 30 to within 1e-9. The end temperature, from an 80 °C inlet with 10000 mass flow and two insulation layers, must fall below 80 but stay above 75. That second bound catches both a missing loss and one that is far too large.